A numeric field limited to a range such as 10 to 20 rejects the very first digit the user types. A lone "1" falls outside the range, so the user can never type "15". Partial numbers that further digits could still bring into range should be accepted. Numbers that no continuation can reach, such as "3", should still be refused.

InputFilterWithMinMax builds the would-be text, parses it and accepts only if isInRange(min, max, input) holds; otherwise it returns "" and drops the keystroke. That works when min is a single digit. With a range like (10, 20), though, every valid value starts with a prefix that is itself below min, so nothing can be typed. I could check whether the result is a string prefix of some number in the range, but that means walking the range. Instead I widen numerically. Appending one digit gives input*10 to input*10+9, then the next span one order up, and so on. I stop once the low end passes the larger bound, and accept if any span's high end reaches the smaller bound. Using Math.min/Math.max follows isInRange being given (min, max) in either order. The input > 0 guard keeps a leading zero from being accepted as a prefix, and long arithmetic avoids overflow.

The test should use a bare EditText with the filter. Typing 1, 5, 0 should leave "15", with the 0 refused because 150 is over 20. After clearing, "3" should stay refused, since 30 already exceeds 20.